The keyframe builder lambdas, including FadeInSequence and its siblings (HideSequence, GlowSequence, RotateSequence, PulseSequence, ShiftFadeSequence), call the KeyframesSpecConfig they receive `animateAsync`. That name is misleading. The object is a keyframes spec configuration that collects durations, keyframe values and easings. It does not start or run any asynchronous animation. Anyone reading the timing code is pushed to look for concurrency that does not exist. Each of these lambdas should give the config a name that says what it is, so the keyframe definitions read plainly. The animation behaviour must not change at all.

In FadeInSequence.invoke, the incoming Object is cast to KeyframesSpecConfig and stored in a local called `animateAsync`. That local then receives every call. setDurationMillis sets the total length to FrameTiming.frameTime(7, 12). A series of at() calls places values of 0.0, -14.85 and 20.25 at their frame times. using() attaches the fast-out-slow-in easing to the KeyframeEntity results held in key2, key4 and key6. Nothing about the object suggests async work. The name is unclear, and it hides the fact that this is just a builder for keyframe entries.

I'll rename the local to `keyframes`. It matches the type and how the object is used, and it reads naturally in calls like `keyframes.at(...)` and `keyframes.using(...)`. I considered pulling the repeated hold-then-ease pattern into a helper, but that would make this a structural change across several files rather than a readability fix, so I'm keeping the scope to the name. The existing comments about the 7 second 12 frame length and the hold ending at 5 seconds 0 frames stay as they are. The key2/key4/key6 locals, the values, the frame times and the easing choices all stay identical.

The same local name appears in HideSequence, GlowSequence, RotateSequence, PulseSequence and ShiftFadeSequence, so they get the same rename. That keeps the family consistent. Other similar sequence classes probably exist and still need a look. The rename only touches a local variable, so nothing outside each invoke body can depend on it. A test should pin down that the resulting keyframe specs are unchanged: the same duration, the same value at each frame time, and the same easing attached to each keyframe.